In MyCostToCancelView, the currency picker's click handler calls its local wheel `wheelView1`. The trailing "1" says nothing and suggests a second wheel that doesn't exist. Readers of this handler, which sets the currency label, updates the entry's hblx and recomputes the total, have to stop and check whether another wheel is involved. The wanted outcome is a plain, descriptive name, with the picker behaving exactly as it does today.

When the currency row is clicked, the handler builds a WheelView over `currencyValues` and configures it: layout params, an adapter, current item 0, non-cyclic, an AnticipateOvershootInterpolator. It passes the wheel to `WheelDialogs.createWheelDialog` with the title "货币类型". The confirm listener reads `getCurrentItemValue()`. If the value is non-null, it sets `text_hblx_content`, calls `entry.setHblx`, and then `recalculateTotal()`. Otherwise it clears the text. The only issue is the local name `wheelView1`, which hints at a sibling wheel that the handler never creates.

I rename it to `wheelView` everywhere in this scope: the construction, each setter, the dialog argument, and the three reads inside the inner listener. Because the inner anonymous class captures the variable, every use has to change together. I'll keep it effectively final and check that no field or outer local called `wheelView` is in scope, since that would shadow it or fail to compile. I'm not restructuring the dialog code or pulling out a helper, because that would go beyond a naming fix. MyCostToApplyView gets the same kind of cleanup in its sum-field loop at the same time. There is no behavioural change to test. The useful check is that choosing a currency still updates the label and the entry's hblx and still triggers the total recalculation, and that a null selection still clears the label.